The shared Robolectric base for product screen tests does not isolate tests well enough when several run in one JVM. A test that leaves ButterKnife's click debounce turned off makes clicks in the next test be ignored. Files downloaded by an earlier test stay in the download folder. The external storage directory does not always match the download folder that the app's paths keep. New tests, such as WeChat sharing of a downloaded file, need each test to start from the same clean state.

The abstract base `ProductScreens` currently resets the okdownload singleton, `DownloadManager.instance` and `Notifications.notificationManager`. It also registers `ShadowStatFs` stats for `AppPaths.downloadDir`. It does nothing about ButterKnife's `DebouncingOnClickListener`, whose static `enabled` flag goes off after a click and is only turned back on by a post to the main looper. If the previous test ends before that post runs, the flag stays false. The first `performClick` in the next test is then dropped. Setting the package-private field `enabled` back to true through reflection during setup fixes this without touching ButterKnife.

`AppPaths` keeps the storage folder of the first test run in the JVM, so later tests use that same folder. Probably the file provider resolves shares against external storage, so `ShadowEnvironment.setExternalStorageDirectory` must point at the root that contains the download folder. That root is three levels above `downloadDir`, which depends on how `AppPaths` lays it out and needs a check. I then clear the files in the folder so each test starts empty. A null `listFiles` result, where the folder does not exist yet, must be tolerated. Subdirectories are not deleted recursively, which should be fine for flat download output.

I also add `@Config(shadows = NullTextToast.class)` on the base so that toast handling with null text does not break screens. That shadow class has to exist alongside. A test like WeChat sharing should write a file into the download folder, insert a row, click share, and assert the "not installed" toast. It should also pass when run after other tests in the same JVM.